Tapping an answer option in a trail cell of the game screen does nothing today. The tap should pass the chosen option and the cell's expected answer to the cell's answer handler, so the game can judge the answer and move on. Without this, trail cells cannot be answered at all.

ClickHandler is one Action whose behaviour is picked by an int kind. Its general slots, first through sixth, are cast inside each case: kind 4 applies the chosen steps and closes the menu, and kind 11 answers a card as known. No kind handles a tap on a trail-cell option yet. I'll add kind 5, which calls the cell's answer handler with the tapped option and the expected answer, then returns Unit. I'll give it three typed fields, a Function2 named content plus option and expected as Strings, instead of packing them into the Object slots. That avoids casts and keeps the meaning clear, even though the class gets wider.

The header comment needs a line for kind 5. GameCellScreen probably has to build ClickHandler(5) and fill all three fields for each option, with OptionLabel as the button's label. If content is left null, the tap throws. A test should check that tapping an option calls the handler once, with that option and the expected answer in that order.